The pharmacy loyalty screen needs one row per loyalty balance, with the DRATEVIK balance first. Each row should show the balance title, icon, current points, and the nearest points event: the amount in red if it is a burn, in green if it is an accrual, plus the burn or award text. Tapping a row should open that balance's tooltip. The tooltip indicator should follow the backend's current tooltip shape. The card number on the loyalty card should come from the DRATEVIK card number, so the card shows the right number.

Today `isTooltipVisible` checks `visible`, `description` and `title` on `LoyaltyBalanceTooltip`. The tooltip model now exposes `active`, `text` and `link`, so I'm switching the check to `active` plus a non-empty `text` or `link`. A tooltip that has only a link still counts as visible, which seems right because it still gives the user somewhere to go. `toLoyaltyCardData` reads `loyaltyInfo.card?.number`. The card number should now come from `loyaltyInfo.dratevikCardNumber`, and I still need to check where that value is filled in.

For the per-balance rows, I'm adding a mapper that takes `onDescClick`, a `StringProvider` and the `LoyaltyInfoWithBalances`. I'm delegating ordering to the existing `toPharmacyLoyaltyBalancesWithSorting` helper so DRATEVIK-first stays in one place and isn't written twice. For each balance I take `pointsEvents?.firstOrNull()` as the nearest event, which assumes the events are already in order; that is worth confirming. When there is no event, the diff shows "0", the color falls back to green, and `diffEvent` is null. The click handler goes on through `also { onClick = ... }` and passes the balance's tooltip, which may be null, so the caller has to handle null. The `haveDescription` flag uses the updated visibility check.

Callers such as the home and discount-points view models probably need updating to use this mapper. Tests should cover a burn event giving red and an accrual giving green, no events giving "0" and null text, DRATEVIK sorting first, a tooltip with only a link counting as visible, and an inactive tooltip being hidden.